The navigation drawer toggle subclasses a support-library class referred to as `android.support.v7.app.c` and overrides an opaque `a(int)` method. Neither name says what it is, which makes the class hard to read and fragile against library updates. The toggle should extend the drawer toggle by its real name and override the real state-change callback, so that the menu-refresh behaviour is clear and keeps working.

Today `NavDrawerToggle` extends `android.support.v7.app.c` and overrides `a(int newState)`. It calls `super.a(newState)` first and then re-queries `GalletorDbHelper` so the menu entries follow login or logout. The class comment and the parameter name make clear this is meant to be the drawer-state-changed callback on `ActionBarDrawerToggle`. Nothing in the code says so, though, and if the support library doesn't expose those names the `@Override` makes the class fail to compile.

I'll import `android.support.v7.app.ActionBarDrawerToggle`, extend it, and rename the override and its super call to `onDrawerStateChanged`. `@Override` then lets the compiler confirm the signature. The body and the super-first ordering stay the same. I still need to check whether the constructor's super call and the code in `EffectivenessMain` that builds or registers this toggle depend on other short names. A test should open and close the drawer both logged in and logged out, and confirm the menu entries show or hide to match on each state change.